The lesson presenter's public methods and the error callbacks it drives on the course view have names that no longer say what they do. The lesson loaders, the homework check and the knowledge-point update are named after screens or old behaviour, and several error callbacks carry a "course" prefix that tells the view nothing about which kind of failure happened. The course view's interface is being renamed to clearer, purpose-based names, and the presenter and its callers must follow so the project still builds. Runtime behaviour must not change: same requests, same guards, same view calls.

The presenter extends DisposablePresenter over CourseView and exposes a handful of request methods: loadClassDetails loads a lesson by id and uid, setHomeworkChecked calls NetApiWrapper.checkSetHomework with the lesson id, updateKnowledgePoint saves a knowledge point and then reloads the lesson, and loadStuHistoryClassDetail fetches a student's class record by id. Each request reports to the view through a differently named error callback: showCourseSubmitError, showLessonError, showCourseRefreshError and showCourseTipError. The knowledge-point path also builds a CourseSystemLevelTwo and passes it to showCourseDetail before calling hideCourseDetail. Before any request starts, every method checks isViewAttached, and every callback checks getView() for null.

The immediate cause is that CourseView's methods are being renamed: showCourseDetail becomes showArrangeHomework, showLessonError becomes showLoadError, showCourseLoadError becomes showRequestError, showCourseRefreshError becomes showActionError, and showCourseSubmitError becomes showOperateError. Once that happens, the presenter no longer compiles against the interface, so every call site here has to move to the new names. The call to showCourseTipError is one I'm changing to showRequestError as well. It is the only one not backed by a rename I can match one to one in the interface, so I need to confirm that routing that failure to showRequestError is what the view implementations expect.

I'm also renaming the presenter's public methods so they read by what they do rather than by screen: loadLessonByUid, arrangeHomework, saveKnowledgePoint and loadLessonById. The internal reload inside the knowledge-point success handler then has to call loadLessonByUid with refresh set to true, as it does now.

I could keep the old names as thin delegating wrappers, the way the navigator keeps older route names for its callers. Here that seems like the wrong choice. The presenter is internal to the app, its callers are the activities or fragments that own it, and two names for the same request would invite drift. So I'm renaming outright, and every caller of the four old presenter methods and every CourseView implementation still needs a look and an update. Those probably live in the course or lesson screens.

The edge cases are about keeping behaviour identical. The early return when no view is attached has to stay at the top of each method. The null checks on getView() inside the callbacks stay as they are. In the knowledge-point success path, the reload runs even when the view is gone and relies on the reload's own attachment check. The arrangeHomework path must still call showCourseEmpty on success, so the comment beside that call should name the new error callback. The parameters, including the oddly spelled lessionId in the history loader, keep their meaning. Nothing about request parameters or disposal changes.

A test should pin down the routing rather than the names. With a mocked CourseView and stubbed network results, each presenter method should call the expected view method on success and on failure. Saving a knowledge point should pass a CourseSystemLevelTwo carrying the given id and name, then hide the detail and trigger a reload with refresh true. With no view attached, none of the methods should issue a request.